The model classes don't agree on which annotation names their JSON keys. TutorialViewStyle and others use `serialization.FieldKey`, while some use an unclear `b_2`. The models are mapped to JSON with Gson, so every class should declare its keys in a form Gson itself reads. Otherwise keys like `font_size` may not map onto the right properties.

TutorialViewStyle maps snake_case keys such as `font_size`, `font_weight`, `aspect_ratio` and `width_percent` onto camelCase properties through `@FieldKey`, imported from `serialization`. Its sibling models (TutorialTrigger, TutorialScreen, DriveObj, ScoreHistoryResponse) do the same. FSStreaks uses an unclear `b_2` annotation instead. The project already goes through `GsonHelper` and Gson types elsewhere. Gson honors only its own `SerializedName`, so the key names need to be declared with that annotation. I'm switching the import and each annotation here. The key strings stay exactly as they are, as do the nullable types and null defaults the doc comment promises.

I'm not adding a custom naming policy or field adapters. The names are explicit per field, and keeping them literal avoids surprises such as `_links`. The Parcelable code doesn't depend on the annotations and should stay untouched. ScoreHistoryResponse also needs its `TypeToken` import moved to Gson. A test should parse a JSON object with every key and confirm each property is filled. It should also check that an empty object leaves all fields null.